The single-button dialogs name their button-text constructor parameter leftBtnText, though they have only one button and nothing sits to its left. The name misleads anyone reading or calling the constructors. Rename it so it describes what it actually is, the label of the only button, with no change in behaviour.

In TipsDialog the constructor takes leftBtnText. When it is not an empty string, it becomes buttonText and seedB is derived from seedA and seedC. An empty string falls back to "Got it". The dialog is not cancelable, so the button is the only way to close it. "Left" suggests a two-button layout that does not exist here. CommonDialog has the same parameter name on its one-button constructor, where a null value keeps the layout's own text on btn_ok. I'm renaming both to buttonLabel so the two read alike.

This is a parameter rename only, so Java callers are unaffected. The empty-string check, the non-null requirement stated in the doc comment, and CommonDialog's null handling all stay as they are. Existing behaviour is what a test should pin down. For TipsDialog, an empty label shows "Got it" and a non-empty label shows as given. For CommonDialog, null keeps the layout text.